The transporter proxy tests still build their fixtures from literal private IP addresses: the transporter sits on one address and the "other host" proxy on a neighbouring one. Literal addresses in test code get flagged in review and by tooling, and they make the fixtures look tied to a real network. The same kind of address appears in other plugin tests. The fixtures should use neutral placeholder host names instead. Every existing check must keep passing unchanged: a proxy on the transporter itself, one on another host, and one on another port of the same host.

The test builds a TransporterHostInfo with a fixed host and port 9446. It then hands setTransporterHostProxyInfo several proxies. One is on a different host. One is on the same host with port 9447. One is exactly the transporter's own host and port, tried with and without the direct-connect flags, plus an active proxy carrying internal port 9500. The assertions depend on whether a proxy's host and port match the transporter's, and on the direct-connect flags. A self proxy is dropped unless the transporter is a passive direct connect, or the proxy is active with an internal port. The last test checks that passing null keeps the current proxy.

So the host values only need to keep their relationships. The transporter and its "self" proxies must share one name. The other-port proxy must share that name too. The other-host proxy, in both places it appears, must use a second, different name. I'll use t1.local for the transporter and t2.local for the other host. The other arguments, ports and flags stay as they are, so each assertion checks the same thing as before.

One edge case matters. If the self check resolved names through the network instead of comparing the strings, a .local name could fail to resolve or resolve oddly, and the test would start to depend on the machine running it. I still need to look at how the host comparison is done. It is probably a plain string equality, and if so the rename is neutral. If it isn't, placeholder names are the wrong fix and the comparison itself needs attention first.

This isn't only one file. The VM backup job test builds ESX and transporter fixtures with literal addresses too, so I'll switch those to names like esx01.local, onboard.local and target.local at the same time. That test also defines its own masking rendering service inline. A new export-to-CIFS test needs the same masking, so I'll move it into a shared MaskingRenderingService that both can use. The tests should keep pinning the same behaviour: which proxy is kept, which is ignored, and that null leaves the existing proxy in place. The only difference is that no IP literal remains.